When a train-task file download fails, there is no single place to turn the error into the Czech message users see. Other screens need the same message getFilesFromIS shows, so the wording stays identical everywhere and can be reached from plain Java-callable code.

Today the XmlDataModel class maps download failures to user-facing text only inside its own flow; the comment ties that to getFilesFromIS, referenced as SpoItemsValueSelector kind 4. Callers outside the model instance cannot reuse it. So I put the mapping in a companion object with @JvmStatic, so it can be called without a model instance, mirroring how UserRepo exposes companyLabel. A when over the error type keeps it total. NotFoundException and DownloadException share the "TJŘ nebyl v systému SŽ nalezen" text. XMLParserException gives "Chyba při získávání dat", ConnectException gives "Chyba připojení", and anything else falls back to "Chyba ".

Edge cases: the fallback keeps its trailing space exactly as written. The order of the when branches doesn't matter unless these exception types inherit from each other, which I should check. A test should feed each of the exception types and one unrelated Throwable and assert the exact strings, including the trailing space. I still need to confirm the existing getFilesFromIS path produces identical text.